Rotating the device leaks resources on the recipe details screen, and the favourites and recipe list screens lose their lists. Recreating a screen leaves the old favourites store open, and the recipe image's asset stream is never closed. Screens should survive rotation cleanly, without leaking.

In RecipeDetailsActivity, onDestroy only destroys the adView. The favorites store is closed when the user leaves through finish(), but a rotation destroys the activity without calling finish(). Each rotation therefore orphans an open favoritesStore, and the new instance opens another one. I will close it in onDestroy, guarded by !isFinishing(), so a normal exit does not close it twice. This matches the onDestroy that FavoritesActivity is getting. Separately, Drawable.createFromStream receives getAssets().open(imageName) inline, so the stream is never closed. I will keep the stream in a local variable and close it after decoding.

The same pattern has to reach FavoritesActivity. The list fragments also need their category (and array name) kept in arguments, and RecipeListFragment needs to read the store from the new activity. Tests should recreate the screens and confirm the lists still show the expected rows.